The EV search results screen does not compile. The layout listener that pads the map reaches the fragment's binding through a getter call that no longer matches how the fragment declares it. The map padding should keep working and the project should build again.

AfterMeasuredLayoutListener waits for the RecyclerView's first global layout, then removes itself. After that it sets the Google Map's bottom padding: the height of the llDummy root plus an `_8sdp` margin. It gets that height by calling `getFragmentEvBinding()` on EvSearchResultsFragment. The fragment holds `fragmentEvBinding` as a Kotlin delegated property, `by viewBindings`, and that property is private. From Kotlin a property has no getter method to call by name, and here the property is not even visible.

I will make `fragmentEvBinding` public in the fragment, since the listener needs it, and have the listener read the property directly. Nothing about the padding changes: it is the same height sum and the same top offset. The same fragment has other accessor mismatches to fix in the same pass: the filter DTO's `isPublic`/`isFree`/`isOpenFullday`, and the `getmRequestCode()`/`getmListingPostion()` calls on UserLoggedInEvent.

A test should show that once layout has run, the map's bottom padding equals the dummy's height plus `_8sdp`.